When a shared image is saved, the file should go into the folder the code has just checked and created, not into a path that is looked up again and may be missing or different. When external storage is unavailable the save can fail, and that failure leaves no trace today. It should be logged.

In both save paths of ShareBitmapTarget, the code first prepares a `directory` and creates it with mkdir if it does not exist. It then ignores that variable and builds `imageFile` from a fresh `context.getExternalFilesDir("/activity_name/")` call. If that call returns null, `new File(null, name)` becomes a bare relative path, and the FileOutputStream probably fails. If `directory` came from a fallback, which still needs a look, the checked folder and the written folder also differ. Building the file from `directory` itself makes the existence check and the write refer to the same place. I prefer this over repeating a null check inline, because that would duplicate the fallback logic. The millisecond-based file name and its collision caveat stay as they are.

The IOException catch only calls `e.fillInStackTrace()`, which records the stack trace only in the exception object and logs nothing, so a failed save is silent. I'll log it with Log.e under the "here" tag used elsewhere in the project. I should check whether other catch blocks in this file swallow errors the same way.

A test should fake a null external files directory and assert the JPEG lands in the prepared directory. It should also force an IOException and check that a log entry is produced.